When a scaled bitmap is saved to the app's private cache file and writing fails, a truncated or empty file can be left behind. Later runs then treat that file as a valid cache entry. A failed write should leave no cached file, and the output stream should always be closed.

Right now BitmapLoadTask scales the source bitmap, recycles the original, and opens s1 with openFileOutput. It calls bitmap.compress as PNG and then closes the stream. It ignores compress's boolean result. If compress throws, close is skipped and the stream leaks. In either failure the partial file stays on disk, and on a later run it would be read back as if it were the cache. The surrounding catch(Exception) swallows the error, so nothing signals the problem.

I'll record compress's return value and put the close in a finally block. In that same finally, if the write didn't succeed, I'll call activity.deleteFile(s1). Deleting after close means the file handle is released first. If close itself throws, deletion is skipped, which is a gap I could revisit. A test should force compress to return false or throw, and check that no file named s1 remains.